Our adapters, view holders and activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. The SDK we build against already returns the right view type from that call, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra noise makes the binding code harder to read. This affects the feed adapter's view holder and its bottom-sheet setup, and other adapters and screens. Please clean these lookups up across the app without changing any behaviour.

In this adapter, `BeautyViewHolder` looks up about twenty child views in its constructor. Each lookup is cast by hand to the field's type: `FlowLayout`, `ImageView`, `TextView`, `LinearLayout`, `CustomGridView`, `RelativeLayout` or `CircleImageView`. The bottom sheet built from `forget_password_layout` does the same for `blacklist_tv`, `cancel_tv`, `report_tv`, `delete_tv` and `boutique_tv`. Every one of these results goes straight into a field whose declared type matches the cast. So the cast adds nothing but a redundant-cast warning.

The reason is that `findViewById` is generic in the SDK we compile against. It is declared as `<T extends View> T findViewById(int)`. With an assignment target, T is inferred from the field, and the compiler inserts the same checked cast at the assignment anyway. Removing the explicit cast changes no bytecode behaviour. A view with the wrong type still fails with a `ClassCastException` at the same point. `FindParticularsActivity` already has uncast lookups next to cast ones, such as `find_p_nsv` and `browse_tv`, so the toolchain clearly accepts this form. I am not taking on anything new.

I can see two other approaches. One is to suppress the lint check. That hides the symptom and leaves the clutter in place. The other is to move these holders to view binding or a binding library. That is a much larger change that would touch layouts and the build setup. This task is only about tidying the lookups, so the smallest honest fix is to drop the casts and keep every field, id and ordering exactly as it is.

The edge case I need to watch is where inference has no target. That happens when the result of `findViewById` is chained directly into a method call, or passed to an overloaded method. In those places T becomes `View`, and removing a cast would either break compilation or quietly change which overload is picked. In this file every lookup is a plain field assignment, so inference is unambiguous. I will check each call site in the other files for that pattern before I strip anything. Casts that have nothing to do with view lookup stay. The `(AnimationDrawable)` cast on `getDrawable` in `FindParticularsActivity` is an example: that method is not generic, so the cast is still needed. Fields that share a name across adapters but differ in type also need no special care, since each one infers from its own declaration. `sex_tv` is a `TextView` here and an `ImageView` in `CircleParticularsAdapter`.

The same cleanup applies to the other holders and screens that use this pattern. These include `CircleParticularsAdapter`'s two view holders, `WordCommentAdapter`, `CommentExpandAdapter.GroupHolder`, and the share-sheet and header lookups in `FindParticularsActivity`. Other files probably have the same casts and should get the same treatment. I will leave comments, listeners and surrounding logic untouched. That includes the note about the shared bottom-sheet callbacks and the admin check.

There is no behaviour to assert, so the checks are simple. The project must compile, and the redundant-cast warnings for these call sites must be gone. A quick run through the feed, the circle detail page, the post detail screen with its share sheet, and the comment lists will exercise every holder constructor once. That confirms no lookup now resolves to the wrong type at runtime.